The image preview and retry code in this click listener calls Glide and CleverTap through short, unclear names such as `c.f(...)`, `.i()`, `.y(...)`, `.x(...)` and `x0.m(...)`, and it sets fields like `F` and `K` on the request builder directly. That is hard to read and review, and it is fragile against the libraries' published APIs. I want the same preview behaviour (PDF thumbnail, URL image, fallback placeholder) and the same retry behaviour written against the libraries' documented entry points, so the code is readable and keeps building. The listener's observable behaviour should stay the same.

The listener builds previews in three branches. For a URL ending in ".pdf", it gets a bitmap from `PDFHelper.createThumbnail`, uses the disk cache constant `i.a`, sets an error drawable, sizes to 720 by 640, and loads into `iconPreview`. For a non-blank URL, it takes a drawable builder from `c.f(...).j()` and assigns `F = imageUrl` and `K = true`. It then chains a progress placeholder, the error drawable, the same 720 by 640 size and a `.b()` transform. If that throws, it loads `no_image_placeholder` with the same options. On retry it clears `uploadURL` and `isUploadFailed`, then passes `ImageNotifyRunnable` to `x0.m`. None of these names says what it does, and the field writes reach into builder internals.

I want each call mapped to what it evidently means from how it is used. Entry is `Glide.with`. Bitmap mode is `asBitmap()` and drawable mode is `asDrawable()`. The model goes in through `load(...)`, and the cache is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The rest are `error`, `placeholder`, `override(720, 640)`, `centerCrop()` and `into`. The CleverTap call becomes `Utils.runOnUiThread`. For the two field writes, the model value plus the "model is set" flag together match what `load(imageUrl)` does. So I use the public call instead of writing fields. I keep it as its own statement before the chain, which relies on `load` updating the same builder. That should hold for a fresh builder from `asDrawable()`, though chaining it inline would also read fine. I am not changing sizes, drawables or control flow. The PDF branch still has no placeholder and no `centerCrop`, and blank URLs still load nothing.

The same pattern appears in the sibling `ModelItemClickListener`. It also appears in the zoom pager adapter and the site PDF adapter, and the site PDF adapter also uses Picasso's short names. `ImageAdapter` uses casts to `f` and imports `c`, `f` and `i`. All of these should move together so nothing is left calling the old names. Any other callers of `x0.m` still need a look.

A test should check these things. The PDF branch requests a bitmap with the full disk cache, the error drawable and a 720 by 640 override, and it targets `iconPreview`. A non-blank URL builds a drawable request whose model is the URL, with the progress placeholder, the error drawable, the override and center crop. If building that request throws, the placeholder resource is loaded instead. A blank or whitespace-only URL starts no load. Retry clears both upload fields and posts `ImageNotifyRunnable` on the UI thread before `updateGridLayout`.